The bitmap helper class is being reworked, partly so the new image viewer can load screen-sized sampled images. Its drawable-to-bitmap conversion gets a shorter name. The storage list must keep building and keep showing the sdcard icon for both card and USB entries.

The storage list provider converts the fragment_title_sdcard_pressed drawable to a bitmap for each entry by calling BitmapUtils.drawableToBitmap. It does this in two places. The sdcard loop gets the drawable through activity.getDrawable. The USB device item gets it through context.getDrawable and also sets the name, size and USB device. In the reworked BitmapUtils this conversion is called toBitmap, next to the new decodeSampledFile that ImageSwitcherAdapter uses. So both call sites have to move to the new name, or this class stops compiling.

I could keep a drawableToBitmap alias that delegates to the new method. I would rather not leave two names for one operation. Renaming both calls keeps the helper's surface small, and nothing else in these items changes. Other callers of drawableToBitmap elsewhere in the project still need a look. So does this file's BitmapUtils import, since the adapter imports it from app.device. A test should check that sdcard and USB entries both still get a non-null icon from that drawable.